When two threads ask for a thread-local connection to the same database and pool at the same moment, and neither has opened one before, one thread can later get back a different connection, or none at all, instead of the one it first received. Each thread must reliably keep its own connection for a database/pool pair. Without that, work splits across connections and transactions break.

Today the static map from a DP pair to its ThreadLocal is a plain HashMap. When a lookup finds no entry, the thread opens a connection, creates a new ThreadLocal, sets its connection into it and puts it in the map. If two threads both miss at once, each builds its own ThreadLocal, and the later put overwrites the earlier. The thread that lost the race has its connection stored in a ThreadLocal that is no longer in the map. On its next call it finds the winner's ThreadLocal, in which it has no value, so it probably gets null or a fresh connection. The unsynchronized HashMap can also be corrupted by the concurrent puts.

I'll switch the map to a ConcurrentHashMap and insert with putIfAbsent. If another thread got there first, I adopt its ThreadLocal, and only then set my connection into whichever ThreadLocal is stored. That avoids a lock around the whole method. The connection may still be opened before the insert, which is fine because it belongs to this thread either way. The close path still needs a look to confirm it never removes the shared map entry in a way that breaks other threads. A test should line up two threads with a barrier on a new pair, have each get its connection, then check that a second call returns the same object.